The shared `ViewHelper` exposes its text-binding method as `setText2`, and every list adapter calls it by that name. The adapters include comments, banners, story search and grid, shop and wallet history, titles, top users and user ranks. The "2" suffix says nothing and suggests a second, different variant that readers then go looking for. The method should be callable simply as `setText`, and every adapter should use that name. What each row shows must stay exactly the same, including the HTML-formatted titles and author names in the comment list.

Right now `ViewHelper.setText2(int resId, CharSequence text)` finds the `TextView` for the id, sets the text and returns the helper so calls can chain. The name is the only problem. Every adapter's `bindItem` goes through it: author, content, like count, time, reply button and title in the comment adapter; title in the banner adapter; name, author and chapter count in the story adapters; gold, description and time in the history adapters; name and use label in the title adapter; and name, number and rank text in the top-user and user-rank adapters. I plan to rename the method to `setText` and keep its signature and body as they are.

I considered adding `setText` and keeping `setText2` as a deprecated alias, but that leaves two names for one action, which is the confusion I want to remove. Renaming outright and updating every caller together is cleaner. Before the rename I still need to check that `ViewHelper` doesn't already declare a `setText` overload, or one with an `int` string-resource parameter. Calls like `setText(R.id.tvLike, item.getCountLike() + "")` pass a `String`. The concatenations with `""` always produce a `String`, so they resolve to the `CharSequence` form. The same goes for the `Spanned` returned by `Html.fromHtml` in the rank and opentag branches. I also need to search the whole project for any remaining `setText2` callers, including activities or fragments outside the adapters, because any caller I miss will fail to compile.

The behaviour of the comment adapter does not change. Rank is tried first as HTML, then usertitle, then the fixed "Bá Tánh Bình Dân". When an opentag is present, tvAuthor is overwritten after its first assignment. The reply label depends on whether `getComments()` has any entries. Elsewhere, a null banner title still clears `tvTitle`, and history values that are null still show the text "null" because of the concatenation.

Since this is a rename, the main check is that the project compiles with no `setText2` references left. A small test could bind a comment whose opentag and closetag are set and confirm that tvAuthor shows the combined HTML-rendered name, not the plain full name. It could also bind a comment with no rank but with a usertitle and confirm that tvTitle shows the usertitle. That would show the renamed calls still land on the same views.